The open-layer action, along with the other Lucy actions, add-ons and helpers, is still written against the concrete LucyEnv class instead of the ILcyLucyEnv interface. That means it can only be built with the concrete back-end. Alternative or test environments cannot be passed in. It also uses the class's older accessor names for registered services, the data format manager and similar pieces. OpenLayerAction, SaveLayerAction, ViewListener, DataSourceOpener and the rest should accept any ILcyLucyEnv and use its accessors. Opening layers, notifying view listeners and listing decoders must keep working as they do now.

Today OpenLayerAction keeps a package-private LucyEnv field named desktop, which OpenLayerTask reads directly. The constructor takes a LucyEnv. openLayers pulls the ViewListener instances from desktop.getObjects, calls onLayerAttached on each, and hands a callback to openLayersAsync that calls onLayerDetached on the same captured collection. collectDecoders gets its DataSourceOpener from desktop.getAddonManager and walks getFileTypeGroups. The problem is the concrete type. Any caller or add-on that only holds the interface cannot build this action, so the dependency should be on ILcyLucyEnv.

The simplest fix would be an adapter that wraps an interface in a LucyEnv, but it would have to be kept in step with every accessor. Instead I'm retyping the field and the constructor parameter to ILcyLucyEnv and moving the calls to the interface's names. getObjects becomes getServices, and getAddonManager becomes getDataFormatManager, which still returns a DataSourceOpener. The same switch has to happen together in ViewListener.attachListeners, SaveLayerAction, WmtsConnection, ShowEditorAction, DataSourceOpener and CreateLayerMenuAction. There, getMenuModel becomes getCompositeObjectCustomizerFactory and getMapViews becomes getCombinedMapManager. OpenLayerTask reads desktop directly, so it probably needs a look to make sure it only uses members the interface has. Any code that constructs OpenLayerAction with a LucyEnv still compiles only if LucyEnv implements ILcyLucyEnv, which I should confirm.

One edge case: the detach callback must keep using the same collection that was captured before the task started. Listeners registered later must not get a detach they never had an attach for, and I'm keeping that capture as is. A test should build OpenLayerAction with a stub ILcyLucyEnv that exposes two ViewListeners. It should check that both get onLayerAttached before the async open and onLayerDetached afterwards, even when opening fails. It should also check that collectDecoders lists the descriptors from the data format manager's file type groups.